The dialog classes no longer line up with the shared base dialog. They call the base's manager setter and show method under names it does not offer, and they override a window hook under a name the base does not call. So PromptDialog and its siblings either fail to compile or never get their full-screen window.

PromptDialog's factory stores the FragmentManager through setManager, showDialog calls display(manager), and the window is sized in an override called setupWindow. The base class now names these setFragmentManager, showDialog(FragmentManager) and setDialogFullScreen(Dialog). It keeps the manager in a protected fragmentManager field, and onStart calls setDialogFullScreen with the dialog. Under the old names, the setupWindow override with @Override should stop compiling, and even without that it would never be called. I rename all three uses here to match the base, rather than keep adapter methods in the base, because the other dialogs move to the same names and one spelling is easier to follow.

The base showDialog returns early when the manager is null, the fragment is already added, or the state is saved. PromptDialog's no-arg showDialog still returns this, so chained calls keep working. A test should pin down that showing the dialog lays it out full-screen with a transparent background, and that a second showDialog call does not add it twice. The other dialogs that use the old names still need a look.